The invalid-year test for the car proposal screen only checks that some one-button dialog appears and can be dismissed. It never checks what the dialog says. A wrong or empty validation message would still pass, as long as a dialog pops up. I want that test to confirm the shown text includes the "Enter a year of 4 digits." hint. The success-path test should keep checking its exact confirmation message. Both tests should verify the text and then dismiss the dialog in the same readable way.

Today the okDialog helper in the test class waits for the SyroniaDialogFragment tag to appear. It then takes the fragment's view and, when a message is passed, asserts that the R.id.text content equals it exactly. It returns only the R.id.ok button. The success test passes the carProposalAdded string. The invalid-year test passes null, so its message is never checked. The helper supports exact equality or nothing. The validation message probably contains more than the year hint, so exact equality won't fit there, and a containment check is what's needed.

One option is to add another parameter or a second helper for substring matching. I'd rather make okDialog do one job: wait for the dialog and return its whole view. Each test then asserts on the text as it needs, using the existing text(view, id) helper. The success test uses assertEquals against carProposalAdded. The year test uses assertTrue on contains("Enter a year of 4 digits."). Each then clicks R.id.ok itself. This drops the nullable message argument, which hid the missing check. It also makes each test's expectation visible where it is written.

Those two call sites need updating to the new signature. Nothing else in this file needs to change. The behaviour after dismissal stays as it is. The success path still asserts that the activity is finishing and inspects the sent proposal. The invalid path still asserts that the activity is not finishing and that no car proposals reached the server. The new assertion pins down that a two-digit year such as "12" brings up a dialog whose text includes the four-digit hint.